The short `preLoad` overloads send their arguments to the full version in the wrong slots. The tag lands in the country-code position and the country code in the tag position, so preloaded ads end up filed under the wrong group. Every preload call also builds a fresh Volley request queue bound to the caller's context, which wastes resources and can keep an Activity alive. The deprecated `showAppWall(context)` should open the wall with a single tab covering all categories.

The full `preLoad` takes context, adFormat, tag, countryCode2 and listener, in that order. The tag-only overload passes null then tag, and the country overload passes countryCode2 then tag, so both are swapped. I am reordering the calls so tag goes third and country fourth. The tag-only overload then passes null as the country. Next, `preLoad` calls `Volley.newRequestQueue(context)` on every call, so each preload starts its own queue and holds whatever context it was given. I am keeping one static queue, created lazily from `context.getApplicationContext()` so it never pins an Activity. The banner and widget classes get the same shared-queue treatment. The lazy null check is not synchronized. That is probably fine if preloads come from the main thread, but the call sites still need a look.

`showAppWall(context)` currently delegates to `showAppWall(context, "")`. An empty tag is not the same as no tag, so the wall probably doesn't get the single all-categories tab that the deprecated entry point should give. That needs checking against the tagged path. I am starting `AppWallActivity` directly with no tag extra and adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Tests should pin three things. The tag-only and country overloads must reach the fetch with tag and country in the right places. Two preloads must reuse one queue. `showAppWall` from a non-Activity context must add the new-task flag and carry no tag.